When a car-hire day view is opened with a past pick-up date, the pick-up is reset to the default but a future drop-off is kept as is. This can leave the drop-off earlier than the new pick-up. The config should never come back with a drop-off before its pick-up.

Right now validateDates checks each date separately against the start of today. If pickUpDate is before todayDateLocal, it becomes CarHireSearchFormUtil.getDefaultPickUpDate(). dropOffDate is replaced only when it is itself before today. The trouble is a drop-off that is today or later, which stays, while the default pick-up may land after it. For example, yesterday's pick-up with today's drop-off probably ends up with a pick-up later than the drop-off, because the default pick-up is likely some offset from now. I'm not certain of that offset, so I'll compare against the new value rather than assume it.

The fix is to compare dropOffDate with the new pickUpDate inside the pick-up branch, and to use getDefaultDropOffDate() when the drop-off falls before it. A later drop-off stays, so the user's intent is kept where it is still valid. The existing drop-off check stays. It only matters when the pick-up was not past, since a replaced drop-off is not before today. I also need to reword the Javadoc. Tests should check three cases: a past pick-up with an earlier future drop-off gets both defaults, a past pick-up with a later drop-off keeps that drop-off, and non-past dates return the same instance.